Every window's key-press handler checks for the Android back key by comparing the key code against a bare 4, and comments throughout have to explain what 4 means. The check should name the back key so its intent is clear without comments, across all windows.

In 窗口_游戏中心$按下某键 the back key is detected with keyCode == 4, and the method's doc comment opens by explaining that 4 is Android's BACK key. The same bare literal appears in the other windows' handlers. MainWindow even wraps the 4 in IntegerVariant.getIntegerVariant(4).getInt(), and several files carry comments that exist only to decode the number. Android already defines KeyEvent.KEYCODE_BACK, which has the value 4. So I import android.view.KeyEvent and compare against that constant. Behaviour stays exactly the same.

Once the code names the key, the "keyCode 4 is Android's BACK key" sentence is redundant. I trim the doc comment and keep the part saying the unuse flag is written back unchanged. The same edit goes into every window handler, including the ones not open here. Each needs the import, and the explanatory comments can go. A test would check that the back key still triggers each window's navigation and that other key codes pass through.